When several rewarded video spots use Unity ads, a spot that later starts caching and is then cancelled can end up receiving the placement's callbacks. The ad that is actually shown then never learns it finished or failed, so its reward or failure handling is lost.

All video spots register with AdCacheRegistry under the same placement. So whichever UnityVideoAd instance registered last gets the load, fail and finish callbacks, even if that instance was cancelled. When showAd runs on an earlier instance, UnityAds.show calls back to the wrong object. I want the instance being shown to take the placement back at show time by registering itself again with its pendingPlacement, just before calling UnityAds.show. Fixing every caller that cancels would be harder. I should still check whether pendingPlacement can be null when showAd is called and how the registry handles that.

The caching flag is probably read from another thread while the SDK sets it in callbacks, so I'm making it volatile. In onFailed I set failed before clearing caching. A reader that sees caching go false should then also see failed as true, and not treat the ad as loaded. A test should cache two instances on the same placement, cancel the second, show the first, and confirm that the first receives the completion.